The shop list adapter no longer matches the shop model's accessors. It reads the "today's pick" badge flag and the star rating through getters that now hold other data, so it breaks or shows the wrong badge and stars. Rows need to show both correctly again.

Today the adapter shows topImage and topLayout when shop.getArea() == 1, and passes shop.getStars() into AppUtils.setStarRatingHalf for the five star views. The shop model's accessors have been reassigned. The top-recommendation flag is now the int from getScore(), and the star rating string is now getArea(). So the current comparison compares the wrong value, and probably no longer compiles now that getArea returns a String. ShopListAdapter3 moves to the same mapping (getTop to getScore, getRating to getArea), so I follow it to keep both lists consistent rather than invent a different one. The numsText line already reads getRating(), which matches the comment-count mapping there, so I leave it alone.

The else branch that hides the badge for anything other than 1 stays as is. Other users of the model, such as ShopListHome_New, probably need the same review. A test should bind a shop with score 1 and check that the badge is visible, then score 0 and check that it is hidden. It should also check that the area string is what reaches setStarRatingHalf.